Restarted composable lambdas, starting with ContentLambda8's labeled icon button, compute the changed flags they pass on with a project-local bit helper. Recomposition flags should come from the Compose runtime's own routine, so that restarts behave exactly as the runtime expects.

Today ContentLambda8.invoke casts the composer, casts the incoming value to Integer and discards it, then passes SharedUtils.interleaveBits(1) as the changed bits to CloseUtils.labeledIconButton. The comment says this is a forced-recompose flag. The helper's name doesn't say that it follows the runtime's encoding of changed bits, and I'd rather not depend on a local reimplementation of that encoding. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. So I import it and call it with the same argument, 1. The surrounding logic and argument order stay the same.

The same pattern recurs across many restart lambdas: CaseDispatcher, ContentLayoutAction, QuestionContentAction, LibraryLoadAction, LayoutInvoker and others. They pass constants like 1, 1572865 or 3457, or pass stored flags OR'd with 1. All of them should switch together so the encoding stays consistent. Afterwards I'll check whether SharedUtils.interleaveBits still has any callers, and whether comments that mention it need rewording. A test should assert that the value handed to the button equals updateChangedFlags(1).